The `setMember` method in `ContactTree`, which adds or removes a contact's group membership, is hard to read. Its parameters and locals have generic names like `paramContact`, `paramByte`, `arrayOfString2`, `localObject` and `arrayOfBoolean`. These names say nothing about what each value holds. Anyone changing how user ids and the two membership tables are kept aligned has to work it out from the array copies. The method should use names that say what each value is, and its behaviour must stay exactly the same. This matches the naming cleanup going on in related classes.

`setMember` takes a `Contact`, a `byte` and a boolean `add`. On removal, it searches `userIds` for the contact's `userId` and keeps the index in `i`. It builds a `userIds` array one element shorter without that entry and drops the contact from `contactsById`. Then it shrinks each row of `groupMembership` and `presenceMembership` by removing column `i`. On addition, if `containsContact` is true it returns when `relationStatus == 1`, and otherwise calls itself with `add` false. It then appends the id, puts the contact into `contactsById`, and widens every membership row by one. The new group cell is set from whether `groups[k].kind` equals the byte argument. The new presence cell is set to true only in row 1.

The logic is fine to follow once decoded, but the names hide it. `paramByte` is the group kind compared against `groups[k].kind`, so I'll call it `groupKind`, and `paramContact` becomes `contact`. On removal, `arrayOfString2` holds the ids left after the removal, so `remainingIds` fits. On addition, `localObject` is a `String[]` that is the appended id list, so `grownIds` fits. The boolean arrays built in all four loops are the new membership row, so each becomes `membership`. Each one is scoped inside its own loop body, so the shared name does not clash. The index `i` and the loop indices `j` and `k` stay as they are. `i` has a specific meaning, the removed column, and it is explained by the comments around it. Renaming it would only churn those comments.

Beyond renaming, I could fold the four near-identical copy loops into a helper that removes or appends a column. The code invites that, because the group and presence loops differ only in which table they touch and how the new cell is filled. I'm holding back on it. The goal is readability with no behaviour change, and a pure rename can be checked by eye. A helper would move the `arraycopy` bounds into a new place where an off-by-one could slip in unnoticed. The same rule applies to the odd placement of the recursive `setMember(contact, groupKind, false)` right after the closing brace. I keep the token order as is and only swap the names.

The edge cases are all about keeping behaviour the same. If the contact is not found on removal, `i` stays 0 and column 0 is dropped. The existing comment already describes this. Renaming must not touch it, and it deserves its own look separately rather than being slipped into a cleanup. The `relationStatus == 1` early return and the re-add path through removal also have to come through unchanged. So does `presenceMembership` row 1 getting true for new users. The focus step-back and the sort-and-rebuild code after each branch only refer to fields and `i`, and those names do not change.

Nothing outside the method should need changing. These are parameter and local names, and Java call sites pass values by position. `ContactTree` is `public final`, so subclassing is not a concern either. The related renames in other classes are the same kind of local cleanup and do not depend on this one.

A test should pin down behaviour around the rename. Add a contact with a given kind and check three things: `userIds` gains the id at the end, the group row whose `kind` matches is true in the new column, and presence row 1 is true. Then remove that contact and check that every membership row shrinks with the other columns still aligned. Re-adding a present contact whose `relationStatus` is 1 should leave everything untouched.